In the exit ad dialog, the public flag that says whether an ad is available is called "shown", but it actually becomes true when an ad finishes loading and is cleared once the dialog has been displayed. Code that reads it, like the readiness check before showing the dialog, looks like it means the opposite of what it does. The native ad listener parameters are also named after unified native ads, though they receive app-install and content ads. Please give these names that match what they hold, without changing how or when the exit dialog appears.

Right now `adShown` starts false and the ad listener's `onAdLoaded` sets it to true. `showIfReady` returns false unless the flag is true, the network is available, ads are allowed and rating is done. When `dialog` is non-null it shows the dialog and sets the flag back to false, so a second back press needs a fresh ad. So the flag means "an ad has loaded and has not been used yet". Reading `!adShown` as a reason not to show the dialog is confusing, because the name suggests true means it was already shown.

The fix I want is a plain rename to `adLoaded`. That matches the only place that sets it to true, and the existing comment about the reset still reads correctly. I could invert the flag so the old name fits, but then every assignment and the guard in `showIfReady` would change meaning, which adds risk for no gain. I could also make the field private behind an accessor, but it is public and probably used by other classes, so I keep it a public field and change only its name. Behavior stays the same: same assignments, same conditions, same reset.

In the two native ad callbacks, `onAppInstallAdLoaded` gets a `NativeAppInstallAd` and `onContentAdLoaded` gets a `NativeContentAd`, yet both parameters are called `unifiedNativeAd`. I rename them to `ad` and pass that to `bindAppInstallAd` and `bindContentAd`. This is purely local to each method. The null checks on `dialogView`, `activity` and `adView`, and the rule that the placeholder is replaced only when binding succeeds, stay as they are.

Because the field is public, I need to search the project for every other `adShown` reference and update it, or the build breaks. Any test should lock in that nothing changed: `showIfReady` returns false before `onAdLoaded` fires, returns true once after it fires when the other conditions hold and `dialog` exists, and returns false on the next call until another ad loads.